The snap-distance calculation in SnapScrollHelper calls its OrientationHelper through short, unclear method names (g, e, h and n), and the comments refer to them the same way. The code is hard to read and review, and it probably does not line up with the helper's public API. I want the calculation written against the helper's descriptive decorated-start, decorated-measurement, start-after-padding and end-after-padding members. Snapping results must stay exactly as they are for both scroll directions and for both horizontal and vertical layouts.

Right now the method takes the target view's centre on the helper's axis as g(targetView) plus half of e(targetView). For a positive direction it compares that centre with h(). When the centre is below h(), the distance is the view's left or top plus e(targetView) minus h(). Otherwise it is the left or top minus h(). For a negative direction it compares the centre with n() and subtracts n() from either g(targetView) or g(targetView) plus e(targetView). A zero direction leaves the distance at 0. Read by meaning, g is the decorated start, e is the decorated measurement, h is the end after padding and n is the start after padding. The centre formula and the comparison against padded start and end only make sense with that mapping.

I am only renaming the calls to the helper's public members: getDecoratedStart, getDecoratedMeasurement, endAfterPadding and startAfterPadding. I am keeping the arithmetic, the branch structure and the use of targetView.left and targetView.top exactly as they are. I am not adding local wrappers named after the short names, because that would keep the unclear vocabulary alive. I am also rewording the two comments so they describe padding instead of naming letters.

Other places probably call the helper the same way and still need a look. A test should fix the returned distance for direction greater than 0 on both sides of the end-after-padding threshold, for direction less than 0 on both sides of the start-after-padding threshold, and for a direction of 0. It should do this with both horizontal and vertical layout managers.